The DTS mode selector misbehaves during drags. After one large jump in a touch move is ignored, every later move is measured from the stale point, so the drag keeps being dropped or lurches. When a gesture is cancelled, the selector also stays half-scrolled and its parent keeps blocking touch interception. Dragging should stay smooth, and a cancelled gesture should leave the control snapped into place.

In the move handling, dy is measured against lastY, and a jump of 80px or more is skipped. lastY is only refreshed inside the accepted branch, though. After one big jump, the next dy is still measured from the old point and is probably just as large, so the drag can stall for good. I will refresh lastY on every move, whether or not the scroll is applied. Then a glitch costs only that one event, and tracking picks up again from the new position. The comment has to say the same thing, since right now it describes the old behaviour.

The second problem is the missing ACTION_CANCEL case. If a parent steals the gesture, nothing resets. I will handle cancel the way up already ends: call requestDisallowInterceptTouchEvent(false) on the parent if there is one, then snapToSelection(). A test should check two things. A drag with a single 80px spike must keep scrolling afterwards. A cancel must snap back and release the parent.